The feedback-error screen for e-books does not compile. It imports `com.elrira.framework.utils.callback` as if it were a class and refers to `callback.ResultCallback`. The callback type actually sits in that package as `ResultCallback`. Fix the reference so the error-report submission builds again. That flow uploads the attachment, then sends the book error, then reacts to the result code.

In `EBookFbErrorActivity`, `submitAttachment` chains `uploadAttachment(attachment)` into `continueWithTask`, which calls `BookApi.getInstance().addEbookError(...)`. It then uses `continueWith` to check `task.getResult().code == 1`. Both continuations are written as `new callback.ResultCallback<...>`, with `com.elrira.framework.utils.callback` imported. That import treats the `callback` package as an outer type. Nothing named `callback` resolves to a class, so neither the import nor the qualified references compile. The fix is to import `com.elrira.framework.utils.callback.ResultCallback` directly and write `new ResultCallback<AttachmentResult, Task<ResultUtils>>` and `new ResultCallback<ResultUtils, Object>`, keeping the generic arguments exactly as they are.

The other option is to import the package-level name some other way. A direct type import matches how `AnswerDetailAdapter` and the login pages already use `ResultCallback`, so I'll go with that. The overrides here are named `then`, while those adapters override `onResult`. I still need to check which abstract method this `ResultCallback` declares and whether these `then` overrides line up with it. The chain logic, the URL derivation and the success check stay untouched. No runtime test is really needed. The main check is that the file compiles and that a submitted error still toasts on code 1.